The loader classes name the string they pass to BaseLoader and to RetrofitFactory.createService "serviceName", or "saveKey" in JsonObjectLoader. The value is actually the base URL of the API, so the name misleads readers and callers. Each loader should name it consistently as what it really is.

Today BusLocationLoader takes a serviceName in its constructor, hands it to super, and later passes the inherited serviceName field into RetrofitFactory.createService to build BusLocationApi. The sibling loaders do the same thing. JsonObjectLoader even calls its parameter saveKey and still reads serviceName inside. The value decides where Retrofit sends requests, so baseUrl describes it and serviceName does not. I'm renaming the constructor parameter and the field use to baseUrl across every loader, and not only here, so the subclasses stay consistent.

This is only a rename. Argument order and types stay as they are, so callers do not change. The loaders read the field BaseLoader holds, so the field on BaseLoader has to be renamed too. I should probably also check RetrofitFactory's parameter name and any subclasses not touched yet. A compile of the whole project is the real check, and existing loader tests should pass unchanged.